The free-VIP screen, like several other activities, styles its status bar through a helper whose API differs from screen to screen, with different entry points and method names. It also uses an outdated form of the VIP check and an outdated interface name. The screen should build again against the current shared utilities. It should keep a yellow status bar with dark icons and content fitted below the bar, matching the other screens that are being moved to the same approach.

Right now `initView` gets a `FloatWindowManager` through `with(this)` and calls `setDarkText`, `setBackgroundColorRes`, `setFitSystemWindow` and `show`. Other activities reach the same manager through `create` or `forActivity` and use different method names. The wrapper's API has drifted, so the screens no longer agree on it. I could patch the wrapper, but every screen would still need to line up with whatever names it ends up with. It is simpler to call ImmersionBar directly everywhere: `statusBarDarkFont(true)`, `statusBarColor(R.color.app_base_bg_yellow)`, `fitsSystemWindows(true)`, and then `init()` last, because nothing takes effect until that call. I should still confirm that the `statusBarColor` overload used here accepts a colour resource id and not a raw colour.

Two other fixes are needed in the same class. The companion `start()` reads `PaymentHelper.isVip` as a property, and the helper now exposes it as `PaymentHelper.companion.isVip()`. The early return and the `FLAG_ACTIVITY_NEW_TASK` launch stay as they are. The activity also implements `ConverterFactory`, which becomes `ThreadTarget`. I need to check that any members the activity overrides still match that interface. A manual check should pin down three things. The screen opens with a yellow bar and dark icons. The title bar does not slide under the status bar. `start()` launches the screen from a non-Activity context only when the VIP check passes.